Several local variables and parameters in the Utils helper class have throwaway names like `str` and `s`. These names say nothing about what the values hold, so the feature-tracking loops and the `anyBlank` helper read worse than they should. The same kind of naming shows up in a couple of adapter and filter classes. The wanted outcome is names that describe each value's role. Behaviour must stay exactly the same, and the public method signatures must not change for callers.

In Utils, the loop that prunes the stored feature list takes each `listIterator.next()` value as `str`. It removes that value when `appEnabledFeature` does not contain it. The later loop walks `appEnabledFeature` with `str` too. It appends each missing name to `textViewCounter` and stores a timestamp under that name through `preferences.putString`. `anyBlank(String... s)` loops with `str` as well. None of these names tells the reader whether they are looking at a stored list entry, an enabled feature, or an arbitrary argument. I'll rename them to `entry`, `feature`, and `values`/`value`, which match what each holds. I'll also rename the matching generic parameters in the filter and adapter classes, such as `charSequence` and `i`, so those files follow the same convention.

This is a rename only. Every condition, comparison, and side effect stays as it is. That includes the null-or-empty check on `knownFeatureList`, the `contains` tests, and the keys passed to `putString`, which still come from the same feature string. Renaming a varargs parameter does not affect Java callers. Renaming the overridden `Filter` methods' parameters also keeps the overrides valid, because Java does not match parameter names. Each new name must not shadow a field or an outer local. I'll check the surrounding scopes for an existing `feature`, `entry`, or `value`. No new behaviour needs testing. The existing tests should still pass, and if any exist, the `anyBlank` cases (null, whitespace-only, no arguments returning false) are the most useful to confirm.